The seven-argument constructors that build map gimmicks and bosses give the same values different parameter names from class to class: id/type, activationCol/wx/x/startX, clipX/offsetCols, and so on. That makes the spawn data hard to follow. Every constructor should use one shared, descriptive set of parameter names, with no change in behaviour.

CarBoss takes its spawn arguments as id, activationCol, activationRow, clipX, clipY, clipW, clipH. It hands them straight to the ActiveEntity constructor and, with 31 in place of id, again to the Boss1Arm it attaches. The names suggest activation columns and a clip rectangle. The Gimmick base comment says otherwise: the first two are map grid coordinates shifted into fixed point, and the rest are left/top tile offsets and tile-based width and height. I want the names to say what the values are. The descriptive set typeId, mapX, mapY, leftTiles, topTiles, widthTiles, heightTiles fits, since Gimmick.create already uses typeId along with the tile names.

This is a rename only. The values passed, the order, and the posX/posY adjustments by left and top stay the same, so arm placement should not move. The other subclasses, Gimmick itself and create() need the same renaming. The factory's remaining cases and any unseen subclasses still need a look. Nothing should change at runtime, so the check is that it compiles and that spawn positions stay where they were.